The test suite checks the same dialog behaviour in several places. The app-dialogs test class drives both buttons of each dialog. The keep dialog's Keep button, the rationale dialog's Allow button and the settings alert's Open button are probably also exercised by the screen tests that use those dialogs. When one of these behaviours breaks, several tests fail at once, and the duplicate copies drift out of step. Each behaviour should be pinned in one clear place. The dialog tests should keep the close-without-acting paths, and test names should say exactly what each test covers.

Each of the three tests in AppDialogsTest walks two paths through one dialog. The keep-dialog test checks the ninety-percent width. It clicks Discard and confirms nothing lands in KEEP_APPS, then opens the dialog again, clicks Keep and confirms the package is stored. The settings-alert test cancels and checks that no activity starts. It then reopens the alert, presses the positive button and checks the started intent for ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data string. The rationale test clicks Skip and checks that no permission was requested. It then reopens the dialog, clicks Allow and expects request code 29.

The second half of each test repeats what the screen tests already do through the real flows. DetailActivityTest opens the keep dialog from the detail screen, clicks Keep and asserts KEEP_APPS holds exactly "a.cam". BgAppServiceActivityTest clicks Allow on the rationale dialog and asserts code 29. Those screen tests are the better home because they reach the dialogs the way a user does. So I keep the positive paths there and cut them from AppDialogsTest. In AppDialogsTest I keep only the dismiss-without-acting paths, which nothing else covers as directly. Keeping the duplicates here and thinning the screen tests would be the wrong way round, because isolated dialog calls say less about the real wiring.

The one thing the dialog tests asserted that the screen tests do not yet assert is that the dialog closes after the positive click. I add assertFalse(keep.isShowing()) after Keep in DetailActivityTest, and assertFalse(asked.isShowing()) after Allow in BgAppServiceActivityTest, so no check is lost. The settings alert's Open path needs a look before I drop it. Some other test probably checks the app-details intent, but I must confirm that it asserts both the action and the package URI. If it does not, that assertion has to move there rather than vanish. Once the Open path goes, the android.provider.Settings import has no use here and comes out. I also need to check that assertEquals and assertTrue are still used elsewhere in the file, or their imports go too.

I rename the tests to match what is left: the keep test checks width plus Discard closing without storing, the alert test checks that it shows and that Cancel closes it, and the rationale test checks its text and that Skip closes it without asking. These names must not promise paths the bodies no longer walk.

The surviving tests must still pin down three things. Discard leaves KEEP_APPS without the package. Cancel, after the main looper idles, leaves no next started activity. Skip leaves getLastRequestedPermission null. The comment about a platform theme making the AppCompat builder fail stays, because the alert still has to show for the Cancel check to mean anything.